BaseActivity's fingerprint overlay code passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it builds FrameLayout.LayoutParams with -2 for width and height. Comments are the only thing that explain these numbers are VISIBLE, GONE and WRAP_CONTENT. That makes the code hard to read, and a wrong number could slip in without anyone noticing. The same literals appear in other screens. The wanted outcome is that BaseActivity uses the named framework constants, with behaviour left exactly as it is, so that readers no longer need the decoding comments.

Today BaseActivity places NavigationHelper.searchTextView at a random left and top margin, using a FrameLayout.LayoutParams built with -2 for both dimensions. A comment notes that -2 is WRAP_CONTENT. Further down, the activity makes the text view visible with setVisibility(0). It hides it again with setVisibility(8) when CustomDialogFragment.instance is set. In the else branch it hides fingerPrintView and the search text view with 8. Another comment explains that 0 is VISIBLE and 8 is GONE. The code is correct, but you only understand it by trusting those comments.

The fix is to swap each literal for its framework constant: View.VISIBLE, View.GONE and FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour does not change. View is not imported in this file yet, so I need to add android.view.View. I use the nested FrameLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT because FrameLayout is already imported, and it reads naturally next to the constructor call. Once the constants name themselves, the comments that only decoded the numbers become noise. I drop those, but I keep the note that only the left and top margins position the view, because that comment says something real. I leave the getDimensionPixelOffset(2131165894) resource id alone. It is a separate kind of literal, and renaming it would need a check on which R entry it maps to. That is probably worth doing later, but not in this cleanup.

The same cleanup should be done in the other files that still use raw numbers. That covers the visibility calls in LoginWithAmazonActivity and SettingsInfoFragment, the DPAD key codes in EPG and EPGGridView, and the gravity value 17 in MainActivity, which becomes Gravity.CENTER. A test does not really apply beyond confirming the project compiles. If anything, a quick check on the fingerprint overlay should confirm that it still shows, hides when a CustomDialogFragment is open, and hides when there is no fingerprint.